The comments list has several small bugs. A reply with no avatar URL gets a fallback avatar from the signed-in user's guid instead of the reply author's, so every such reply shows the same picture. Deleting a comment removes it locally and shows the "删除评论成功" toast even when the server returns an error result. Deleting a top-level comment can leave nested replies behind when they are tied to it only by their root comment id. Upvoting a comment whose upvote count is empty crashes the app. All four should behave correctly.

In the reply binding path, when `avatar` is empty the adapter gets `sp.getUserGuid()` from `SharedPMananger` and passes it to `Utils.getAvatar`. That is the locally stored guid, meaning the current user, so each reply without an avatar gets the viewer's fallback picture. The reply's `user` object is already in scope and exposes `getUserGuid()`, so I use that instead. The `sp` local is then unused, but it is harmless and I keep this change small. The comment above the block should now say the fallback comes from the reply author's guid.

The delete subscriber's `onNext` runs `deleteDatas(position)` and shows the success toast for any `Result<Object>` it receives. A `Result` can carry an error, so I return early when `objectResult.isError()` is true. The list and the toast then stay unchanged on failure. I'm not adding an error toast here. `BaseSubscriber` may already report errors, and that is worth checking.

In `deleteDatas`, removing a top-level comment walks `mDatas` and drops items whose `getComment_father_id()` equals the deleted id. Replies to replies probably point their father id at the intermediate reply, not the top comment, so they survive. I also remove items whose `getRootCommentId()` equals the id. I write it as `comment_id.equals(next.getRootCommentId())` so a null root id on older items doesn't throw. The father-id check still assumes a non-null `comment_father_id`, as the doc comment says, and I update that comment to mention the root id. I could walk the father chain instead, but the root id is already on the model and is a direct match.

Both upvote paths call `Integer.parseInt(comment.getNumber_of_upvotes())`, which throws on null or an empty string. I treat an empty value as 0 using `TextUtils.isEmpty`. A non-numeric, non-empty value would still throw, but I'm not guessing at that case. Tests should check four things. A reply without an avatar uses its author's guid. An error result leaves `mDatas` unchanged with no toast. Deleting a top-level comment removes items matched by either father id or root id, and keeps items whose root id is null. Upvoting a comment whose count is empty or null produces "1".